The point calculation for weapon ranges is wrong. The short-range bonus is scaled by the weapon's maximum range, not its minimum. As a result, weapons with long reach but a short minimum get their short-range bonus inflated and are overvalued. The short-range bonus should scale with the minimum range.

In PointCalculator, the range scoring function reads both rangeShort and rangeLong from range.max. That makes multiplierShort and multiplierLong identical: each is the max range divided by defaultMovement, with a floor of 1.0. So bonusShort always gets the long-range multiplier. This looks like a copy-paste slip. The Range model has separate min and max fields, and short range should come from min. I'll change rangeShort to use range.min ?: 0 and update the comment's worked example to speak of min 12, so it still explains the short multiplier correctly. I'll leave the scaling formula and the 6.0 default movement fallback alone.

Edge cases: a null min falls back to 0, and a min of 0 or below defaultMovement clamps to multiplier 1.0. The default Range(0, -1, 1, 0, 0) therefore gives 1.0 on both sides. A test should give min and max different values, such as min 12 and max 24 with movement 6. It should confirm that bonusShort is scaled by 2 and bonusLong by 4. Saved point values for weapons with min above defaultMovement will probably shift, so any expected totals in existing tests need a look.